When a list of control function types is saved and loaded again, each type comes back under a fresh ID instead of the one it was saved with. Stored control function descriptions that refer to a type by its ID then no longer find it. Saved types should keep their IDs across a save and load.

Right now ControlFunctionType.writeExternal writes the version int, m_FunctionName and the image through ImagesTools, and nothing else. The comment says outright that the ID is left out, so a type read back keeps whatever ID was generated when it was constructed. The registry is keyed by ID, and descriptions probably refer to types through that key. So after ControlFunctionType.loadControlFunctionList, a lookup like getControlFunctionType("test.cue") fails, because the loaded type sits under a new generated ID.

The simplest fix is to write m_ID with writeUTF right after the version and read it back in the same place in readExternal, before the function name. Matching names on load would not work because names are not unique and lists are keyed by ID. The new layout breaks streams written earlier, since the reader would take the old function name as the ID. I keep SOFTWAREVERSION unchanged for now, but it is worth checking whether a version branch is needed for old files. I also need to check that the loader registers each read type under its m_ID. The test should save one type by its ID with a leading list-version int, load the file, and assert that getControlFunctionType returns it.